The GIF search page picks its grid column count by comparing the screen orientation against a bare literal 1. Readers must rely on a comment to know that 1 means portrait. The check should say plainly that it is testing for portrait, with layout behaviour unchanged: two columns in portrait, three otherwise.

In GifSearchPage, the GridLayoutManager for the AutoRecyclerView gets its span count from presenter.context.getResources().getConfiguration().orientation == 1 ? 2 : 3. A comment above it has to explain that 1 means portrait. The value is correct, because Android's portrait orientation constant is 1. The problem is readability: a magic number that only makes sense with the comment beside it. I'll compare against Configuration.ORIENTATION_PORTRAIT instead, which needs an import of android.content.res.Configuration. I could add a local helper or constant, but that adds indirection. The framework already names this value.

The behaviour is identical, because the constant equals the literal. Portrait still gives two columns. Landscape, and any other value such as undefined, still falls to three. The comment becomes redundant, and I may drop it or leave it. No test changes are needed. If anything, a check that portrait yields a span count of 2 and landscape yields 3 would pin this down.